The find-business tests no longer describe the app correctly. A verified business now shows in the recommended and self-selected lists by its company name, but the test helper only sets the member's personal name. The tests also verify businesses as "装饰公司", which no longer matches the types the app offers; "劳务公司" does. The confirm dialog and the address picker are now reached in a different way than the tests expect. The tests should seed businesses the way the app really sees them and drive these screens the way users do. Then the filtering, tab, paging and push checks test real behaviour again.

The helper `business(name, province, city, type)` registers a mobile through `TestSupport.register`, fetches the `Member` from the fake server and fills in `name`, `province`, `city` and `authType`. Every list check after that, such as `waitForNames(list, "京城装饰", ...)`, expects the list rows to show that same string. The app probably labels a verified business by its company name, which makes sense for a business identity. So a member with only `name` set shows a blank or different label, and the name-based waits fail. The fix is to give `companyName` the same value as `name`. Then the expected strings stay the same, and any screen that still reads the personal name, such as the business-info page or the push flow, keeps working. I will set both in one assignment and reword the doc comment to say the business is verified as the company name of the type.

The type string is the other problem. The tests use "装饰公司" for every company-style business and "施工队" for one business in the city-and-type test. The type filter there probably offers "劳务公司" and "施工队", so a business marked "装饰公司" might not match any tab or filter, or might be dropped by the verification rules. I will replace every "装饰公司" with "劳务公司" and leave "施工队" alone. The names like "京城装饰" and "甲装饰" stay as they are. They are only labels, and changing them would touch many assertions for no gain.

Next is the confirm dialog in `choose`. It reads `tv_message` from `ShadowDialog.getLatestDialog()` and compares the text exactly. If the dialog layout or message view changed, that lookup breaks. I will use a shared TestSupport check that asks whether the visible dialog shows "是否确定选择该商家". That check belongs in TestSupport so other test classes can use it, and it keeps the wording out of the layout details. The tap on `tv_postive` afterwards stays the same. If that button also moved, the helper would need the same treatment, but I will leave it until something shows that it did.

The address filter worked like this: tap `tvAddress`, take `TestSupport.popup()` and click `btn_config`, which took the first (default) selection, 北京市. I will move that into a shared step that picks an address for a given view id. Then a change to how the picker appears only needs fixing in one place. The assertion that `tvAddress` reads "北京市" afterwards, and that the list narrows to the two Beijing businesses, must still hold. That shows the helper picks the same default the popup did.

Other places need a check. TestSupport needs the dialog-text check and the address-picking step if they are not already there. Any other test that seeds businesses with "装饰公司", or that only sets `name` on a business member, probably breaks the same way and should be looked at. On the server side, `server.member` has to return the live member so that setting `companyName` affects what the app fetches.

The tests should still prove the same behaviour. The city filter narrows the list, the type filter separates 施工队 from 劳务公司, the self-selected tab lists only businesses that were pushed to, tapping a row opens that business, pushing creates an order, and a second page of 25 businesses appends instead of replacing. Only the way the data is seeded and the dialog and picker are driven changes, not what the tests assert about the lists.